CreateMachineActivity still depends on the old `data` package for the machine model and repository, and on the custom `disposable` package. Other screens are moving to the app's machine classes and to RxJava's own disposables. This activity should use the same types, so the app compiles and behaves consistently.

Right now CreateMachineActivity imports MachineModel and MachineRepository from the `data` package, and CompositeDisposable from a custom `disposable` package. When machineId is 0, meaning a new machine rather than an edit, it builds a MachineModel and stamps its creation date. The sibling files are being switched in the same pass. The class that injects the repository now takes app.machine.MachineRepository. SpotSettingsFragment and the list and schedule fragments now use io.reactivex.disposables. If this activity keeps the old imports, its repository field won't match what gets injected.

The fix is to point the imports at app.machine.MachineRepository and io.reactivex.disposables.CompositeDisposable. The new-machine branch should construct MachineEntity2 instead of MachineModel. I still need to confirm that MachineEntity2 offers setCreatedAt and the other setters the draft-overwrite logic calls. I also need to check that the repository's save and find methods accept that type. A test should check that creating a machine with id 0 produces an entity with createdAt set and saves it through the new repository.